In the bean-invocation wrapper for the staging certificate business manager, each business method retries the bean call for as long as the container's transaction-retry check says to. When an attempt fails and a later attempt succeeds, the failure from the earlier pass is still carried into the later one. The successful retry can then be handled, and possibly reported to the caller, as if it had failed. Each pass should be judged only on what happened in that pass, so that a retry that works returns normally with its result.

Every business method in this class has the same shape. It declares a doTry flag and a throwable variable, then enters a do loop. The loop resets doTry to false, takes a fresh bean from invW.getBean(), and saves the bean's method state through __WL_getMethodState so the finally block can restore it. It calls the bean and keeps looping while postInvokeTxRetry returns true. The comment at the top of the first loop says a retry may run on a different instance. So the design clearly expects each pass to be a clean new attempt.

The problem is that only doTry is cleared at the start of each pass. The throwable variable is set when an attempt fails and is never cleared before the next attempt. If the first pass throws and postInvokeTxRetry asks for a retry, the second pass starts with the old exception still stored. If the second call returns normally, nothing overwrites it. Whatever reads throwable after the call probably sees the stale exception. That code is most likely the post-invoke and retry handling, and the final rethrow after the loop, but it still needs a look. The container may then roll back, ask for yet another retry, or throw the old error to the caller, even though the last attempt worked.

The fix is to set throwable to null at the top of each loop pass, next to the existing doTry reset. I want it inside the loop and not only at its declaration before the loop, because the declaration runs once per method call and does nothing for later passes. Moving the declaration into the loop body would also be wrong. throwable is probably read after the loop ends, so it has to stay in method scope. Clearing it in a catch-free path after a successful call would be more scattered and easier to miss in one method. A single reset at the top of the loop matches how doTry is already handled and is easy to check.

This has to be done in every business method with this loop, not just the first one. There are ten of these loops, and each one has the same flaw. Missing one would leave one business method still reporting old failures. If other generated wrapper classes in the project use the same retry pattern, they probably need the same reset, and I should check them.

For edge cases: when the first attempt succeeds, the reset changes nothing, because throwable was already null. When every attempt fails, each pass stores its own exception, so the caller gets the latest failure and not the first one. That seems right for a retry. When a failure on pass one is followed by a different failure on pass two, the second exception is reported. The state saved from __WL_getMethodState and the finally-block restore are left as they are.

A test should drive one of these methods with a bean that throws on its first call and returns normally on its second. postInvokeTxRetry should return true after the first attempt. The test then checks that the method returns the second call's result and throws nothing. It should also check that the post-invoke handling is not told about the old exception on the successful pass. A second test should have every attempt fail and confirm that the exception surfaced is the one from the final pass. Running the first test against a few of the methods would catch a missed method.